Several activities, AddReminder among them, request their window feature with a bare literal 1 passed to supportRequestWindowFeature. Readers have to look up what that number means. The call should name the feature it wants, so the intent to hide the title bar is plain and the calls read the same way across screens.

In AddReminder.onCreate I call supportRequestWindowFeature(1) right after super.onCreate and before adding the keyguard and show-when-locked flags. The 1 is the value of Window.FEATURE_NO_TITLE, so the behaviour is right, but nothing in the code says so. ColorSettingActivity, FontSettingActivity and AlarmSettingActivity share the same pattern, and I'll fix them the same way so the screens stay consistent. Other activities may do it too and still need a look.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. I'm keeping Window's constant rather than AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR or any other feature, because the goal is to keep the current result, no title bar. The call stays in the same spot in onCreate, so its ordering before content is set does not change. No test should notice a difference. At most, a quick check that each screen still opens without a title bar over the lock screen.